Card payments started from the web page go down the wrong gateway. Choosing HyperPay ends up on the CCAvenue-style charge request, and after the CCAvenue configuration arrives the app asks for a HyperPay charge instead. Each payment method should reach its own gateway: CCAvenue should use the config it fetched, and HyperPay should open its hosted checkout.

The two places that turn the stored ServiceLocator.refundInfo into a charge request have their calls crossed. The branch around the earlier switch case, which by all signs is the HyperPay path, calls requestVipChargeSignature or requestChargeSca. The handler that has just read workingKey from the CCAvenue config calls requestHyperPayVipChargeSignature or requestHyperPayCharge. Both keep the same CustomVip check on payment.productType and pass the same amount, payMethod, productType and (for VIP) count. So the fix is a straight swap of the call pairs. Each site keeps its CustomVip split, and the VIP variant still goes with the VIP path. I won't touch the arguments or rework the dispatch into a shared helper. That would blur which gateway each site belongs to, and the swap is the whole fault.

A test should drive openNativePayment from the page for each method. For "ccavenue", it feeds the config callback and then the transaction callback. It checks that the page was asked to sign getPaymentConfigSignature and then getTransactionIDSignature, and that PaymentSdk ends up with the access code, merchant id, serial number and amount. For "hyperpay", a response id should lead to the hosted checkout. The CustomVip routing in each site probably deserves its own check later.